Several classes still reach standard Kotlin runtime helpers through project-local aliases: base.Unit for the unit value and GestureDispatcher.dispatchAll for building a list of styled runs. They should use the real Kotlin library entry points directly, so the code reads plainly and has one source for these basics.

In IndexedFunction1, the styled-run branch builds its result with GestureDispatcher.dispatchAll over a StyledRun array. That is either the original run followed by a copy over the same start and end carrying textStyle, or just the original run. Case 26 registers Phase.INITIAL with Unit.INSTANCE from base.Unit. The names hide what these calls are. dispatchAll over an array is really a list factory, and base.Unit is the unit singleton. Anyone reading the styling code has to look them up. I'm switching to kotlin.Unit and CollectionsKt.listOf, and the sibling classes get the same import swap for consistency.

listOf over the array should keep the element order. That matters because the comment says the original run comes first, and anything consuming the runs probably relies on that ordering. Registry.register and the other callers still need a check that they accept kotlin.Unit.INSTANCE rather than the old type. After that, I'll check whether base.Unit and GestureDispatcher still have other users before deleting them. A test should assert that the styled path returns exactly two runs in order with matching ranges, and one run otherwise.